The detail screens show challan and inspection photos through Glide calls with unreadable names, such as e_2, i_2, b_2.c(...).c(...), .o, .m and .u. Nobody can tell at a glance what options are set or how an image gets loaded. AppState is also imported from a package that is not consistent with the other screens. The goal is for this image loading to read in Glide's normal public vocabulary, with the same behaviour, so the screens can be maintained and checked.

In the revenue collection detail activity, when the challan image name is non-null, non-empty and not "null", the code builds a URL under "PPImages/". It creates an e_2, calls j() and e() on it, and gets an i_2 from com.bumptech.glide.b_2.c(this).c(this). It sets the options with o() and then loads the URL into imageChallan with m().u(). Going by the sibling screen that already uses ImageRequestOptions with centerCrop and dontAnimate, these probably map to RequestOptions, centerCrop, dontAnimate, Glide.with, RequestManager, setDefaultRequestOptions, load and into. I'll write it that way directly. The alternative is a local wrapper like ImageRequestOptions, but a plain RequestOptions keeps this file simple. The null, empty and "null" guard and the visibility toggles stay as they are.

The AppState import moves to the state package, matching the other activities being updated. I need to check that everything this file uses from AppState exists there. The other detail activities need the same Glide rename so the project compiles consistently. A quick manual or instrumented check should confirm that a valid challan name shows the image center-cropped without animation. Absent or "null" names should keep the views hidden.